After the photo editor screen is recreated, for example on a rotation or when the system restores the activity, the tool buttons stop working correctly. Tapping a tool or pressing back no longer opens or closes the matching panel, so the editor is stuck. The tools should open and close after a recreate exactly as they do on a fresh launch.

The pager adapter's getItem returns the activity's fragment fields, such as mMainMenuFragment and mStickerFragment. The comment assumes that this keeps the fields pointing at the attached fragments. That only holds on a fresh start. After a recreate, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. The fields then hold new, unattached instances while the pager shows the restored ones. Anything the activity does through those fields, like switching the tool mode, probably acts on fragments that have no view, so the tool never opens and back does not return the mode to 0.

I am not trying to look fragments up by tag myself, because that depends on the adapter's internal tag format. Instead I override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and assign it to the field for that position. This covers both paths: on a fresh start the fields are reassigned to the same objects. I also update the getItem comment. A test should build the activity, recreate it, tap pic_ll, check that mode is 1, then press back and check that mode is 0.